The confirm-deactivate-auto-renewal sheet no longer matches the subscription screen's current contract. It still snapshots the activity's old content view for its blurred background and calls the old close method on both buttons. The sheet should blur the screen's placeholder view and close through the screen's auto-renew-fragment removal, so it builds and behaves again.

Right now ConfirmDeactiveAutoRenewal takes its background by passing YourSubscriptionActivity.contentView to AppUtils.viewToBitmap. Both the confirm button and btnNotNowDeactivateRenewal cast getActivity() to YourSubscriptionActivity and call closeBottomFragment(). The activity now exposes placeholderView for the sheet background and removeAutoRenewFragment() for dismissing this fragment, so the fragment has to use those names. I'll update the comment too, since it still says the static view must already be set before onCreateView runs.

The behaviour stays as it is. Confirm still opens the store subscription page via AppUtils.openSubscription with purchase.getProductID() before dismissing, and "not now" only dismisses. I'm not adding a null check on placeholderView. As before, the fragment relies on the activity having set that view first, and I still need to check that YourSubscriptionActivity assigns placeholderView before it shows this fragment. A test should open the sheet from the subscription screen and check that a bitmap background appears. It should also tap each button and confirm the fragment is removed, with confirm launching the subscription intent.